When a live preview stops while the screen is in landscape with digital zoom on, the view stays zoomed instead of leaving zoom mode. Separately, turning off intercom hides the recording indicator rather than the talk indicator. Both should behave as the user expects.

In the stop/reset routine, `isDigital` is set to false early on, and the landscape check that calls `exitDigital()` when `isDigital()` is true runs only at the very end. By then `isDigital()` probably returns the already-cleared flag, so the condition never holds and digital zoom is never exited on the surface. The fix is to run the landscape exit check right after the status is set to `RealplayStatusEnum.STOP`, before the flag is cleared. This lets `exitDigital()` see the true state and undo the zoom. I also need to check that `exitDigital()` does not depend on anything the later reset steps set up. Clearing the flag afterwards stays harmless and keeps the portrait path the same.

The `talkOff()` method hides `mRecordMarkRL`, which is clearly the wrong view. It should hide `mTalkMarkRL`. A test should stop playback in landscape while zoomed and confirm zoom exits. It should also confirm that `talkOff()` leaves the record mark's visibility untouched.